The record database manager cannot be used by the new cloud-sync services the way they need. They have to look up a local record by its cloud record id. They also need to delete records outright, or mark them deleted, and learn whether that worked, from coroutine code. Without this, syncing records down from the cloud and propagating deletions cannot be wired up.

Today RecordDbManger only offers getRecordFile by the numeric fileId, plus suspend updaters such as updateAsrState. It has no public way to find a record by its recordId string. The sync code that merges cloud copies into local rows keys on recordId, so I expose queryRecord, which goes straight to the DAO's getRecordByRecordId. The manager already holds internal deletion logic: removeRecordsFromDatabase, which takes a producer scope, and softDeleteRecordsBody. I would rather wrap these than duplicate them. A channelFlow fits because both bodies send their result into a producer scope and may work across coroutines. So removeRecords and softDeleteRecords each return a Flow<Boolean> that callers can collect the same way they collect syncRecord or deleteCloudRecords on the sync service.

I'm not changing the deletion bodies themselves. It still needs a look whether they always send exactly one value, and whether they close the channel on failure, so that collectors don't hang. A test should check three things. queryRecord returns null for an unknown recordId. removeRecords emits true and the row disappears. softDeleteRecords emits true and leaves the row present but flagged deleted.